The mail-sending task hard-codes connection and sender values that belong in the app's shared launcher configuration. The socket factory port is fixed at "587" while the SMTP port defaults to the shared setting, so the two can drift apart if that setting changes. The sender address is also typed out twice, for login and for the From header. All of these should come from the one shared place, so that changing the mail server takes a single edit.

Right now SendMail builds its SMTP properties with mail.smtp.port read from a system property that defaults to LauncherModel.MAIL_SERVER_PORT, but mail.smtp.socketFactory.port is the literal "587". If the shared port is ever changed, the SSL socket factory would still connect on the old port. The sender address "sender@mail.example" appears as a literal both in the Authenticator's PasswordAuthentication and in msg.setFrom. These two must match, because the account that logs in is the account the message claims to be from. Keeping them as separate literals invites one being edited without the other. This belongs to a wider cleanup that already moves the address and template counts, package names and dialog tags into constants, so I am following that pattern.

I point the socket factory port at LauncherModel.MAIL_SERVER_PORT. Both login and From use LauncherModel.MAIL_SERVER_ADDRESS. The display name still comes from prefs with an empty-string default, and the password literal stays as it is. The socket factory port uses the constant directly, not the mail.smtp.port system-property override, so that override path still needs a separate look. A test should check that the built Properties give the same value for socketFactory.port and smtp.port when no override is set. It should also check that the authenticator's user name and the From address are the same string.